The popular services adapter and several other list adapters do not compile. The calls that open a service's redirection or bottom sheet, and the calls that mark holders as non-recyclable, are written in forms the compiler rejects. The build must succeed without changing click behaviour or holder recycling.

Today the click handling in PopularServiceAdapter calls navigate and openBottomSheet as extensions on context. Items with no subFeatures go to their redirection, and the rest open a bottom sheet. The bind step then sets holder.isRecyclable = false. That assignment cannot work in Kotlin. RecyclerView.ViewHolder pairs isRecyclable() with setIsRecyclable(boolean), and the setter name does not follow the pattern Kotlin needs to treat it as a writable property, so the property is read-only. The same line sits in the FAQ, videos, articles and institution branch adapters, so each one needs the explicit setIsRecyclable(false) call.

For navigation, the helpers in scope probably take the context as an ordinary first parameter rather than as a receiver. I will call navigate(context, item.redirection) and openBottomSheet(context, item) in both click paths, and I still need to confirm their signatures. The branching on subFeatures and the postDelayed toggling of binding.card.isClickable stay exactly as they are. A check should confirm that the project builds, that an item with null or empty subFeatures navigates while one with entries opens the sheet, and that holders still report isRecyclable() as false after binding.